In the crozius weapon's hit handler, the local Random is named rule1, which says nothing about what it is. The same vague and sometimes crude local names show up across other items (harp, hell broth, holy water, Cernunnos torc, fireball launcher). These should have clear, descriptive names so the effect logic reads plainly, with no change to gameplay.

On each hit, the crozius handler creates one Random called rule1. It then runs four separate checks, each drawing a fresh nextInt(4) and comparing it to 0, 1, 2 and 3. So anywhere from zero to four potion effects can land on a hit. Each effect lasts poweramp times 10 ticks, with amplifier powr1 cast to int. The name rule1 suggests a rule or a sequence, but the variable is just a random source. I'll rename it to random, which matches the name already used for Random instances elsewhere in the project.

I'm keeping this a pure rename. The independent-draw behaviour is intentional per the existing comment, so I won't merge the checks into a single draw. Reusing one instance is also unchanged. The same cleanup probably goes to the other item classes at the same time: piss and rule1 become random, x and y become xRandom and zRandom in the torc, and element1 through element3 become spawnX, spawnY and spawnZ. Nothing should behave differently. A test could seed the effect chances and confirm that the same potions and durations apply as before.